The official-certification badge ("icon02") always shows the English artwork, even when the app language resolves to Chinese. Chinese users should see the Chinese version of the badge, both in the regular display and in chat, so the badge matches their language.

In CertificationIcons, the "icon02" branch checks whether LanguagePrefs.getResolvedLanguage() is Language.ENGLISH and picks a drawable with a ternary. Both arms of that ternary name the same English resource: ml_guanfang_cer_en in the main lookup and ml_guanfang_cer_en_chat in the chat lookup. The language check therefore does nothing, and non-English users get the English badge. The fix is to point the false arm at the Chinese drawables, ml_guanfang_cer_cn and ml_guanfang_cer_cn_chat. Restructuring the branch isn't worth it, because the ternary is already the right shape and only its target is wrong.

I still need to confirm that both _cn drawables exist in the resources, or the build will fail. Any non-English language now falls to the Chinese artwork. That matches the apparent intent, since the other branches show no third option. A test should pin down that with the resolved language set to English the English drawables come back, and with it set to anything else both lookups return the _cn variants.